When the model-three screen loads extension rows for a video that has none, the list still shows the rows from the previously loaded video. The user sees stale, unrelated entries. An empty result should clear the list so the screen shows only the current video's rows.

In the response callback, the JSON is parsed into a RespVideoExtBean and its rows are read. Today videoExtList is cleared, refilled and the adapter notified only when that list has more than zero entries. The comment there says this is on purpose, so an empty response keeps whatever was on screen. That is the bug. Once the user switches to a video with no extension rows, the old video's rows stay visible, which suggests they belong to the new one.

The fix is to drop the size guard and always clear, add all and call notifyDataSetChanged. An empty list then leaves the adapter with nothing to show. I also replace the comment so it states the new behaviour. One thing the guard never covered, and still doesn't: if getRows() returns null, addAll will throw. The parsed response probably always carries a rows array, but that needs a look. A test should load a video with rows, then one with none, and check that the adapter's count drops to zero.